Event subscribers and posters in the driver app use the bare integers 8 (order or offer changed) and 4 (vehicle update) as event tags. The meaning is unclear, and a typo would silently break refreshes. Every place should use one shared, named order-event tag instead.

Right now InquiryDetailActivity's getChange switches on event.getMessageTag() with a case for 8, and in that case it reloads the offer via viewModel.goodsOfferDetails(this, carOfferNo). The posters in OfferModel and MyOfferModel send UserEvent.make(8). The other listeners compare against 8 as well: MyQuoteFragment, MyCarOfferFragment, OwnerGoodsDetailActivity, GoodsDetailActivity and MyQuoteDetailsActivity. GoodsDetailActivity also checks 4. Nothing ties these values together except convention. The fix is to refer to named constants in EventConstant (EVENT_ORDER, and EVENT_LOGGED for the 4 check). Each file needs the import.

The constants must hold the exact same integers as today, 8 for EVENT_ORDER and 4 for EVENT_LOGGED, so routing stays unchanged. I need to confirm that, or define them that way. The switch case needs a compile-time constant, so EVENT_ORDER must be a static final int. Behaviour should stay identical, including the post that fires before the success check. A test only needs to show that posting the order event still refreshes this screen.